The chats tab should work like the catalog and studio tabs. Today it hands out plain chat records, so the list can't show them as rows. Tapping a chat does not open it, and a long press does not show its options. With no chats, nothing tells the screen to show an empty state. Most recently opened chats must still come first.

Right now `ChatsViewModel` exposes `chatsLiveData` as the DAO's chats sorted by `lastOpenTime()` descending. `chatSummaries` maps each chat to a copy with a formatted summary and joined recipient names. The view model also still declares the untyped `dispatcher: EventsDispatcher`, while `CatalogViewModel` and the new studio and chat-details view models use a typed `eventsDispatcher: EventsDispatcher<...EventListener>`. I'll move this class to the typed `eventsDispatcher` form so it matches them. Any place that builds it or reads `dispatcher` probably needs a look.

I'll follow the catalog and studio pattern. `chatsLiveData` keeps the same sort, then maps each chat to an `ItemChat` row. Each row sets `stableId` from `chat.id` and carries the chat. It gets a click listener and a long-click listener, both `ChatActionFunction` bound to this view model and the chat, told apart by the codes 0 and 1. What those codes route to has to line up with the `EventListener` members and the handler, so that still needs checking.

`chatSummaries` becomes the empty-state flag, `it.isEmpty()`. That drops the summary formatting and the recipient joining here, so I should confirm no layout still reads those copied fields. I'm adding `@JvmField` so the layouts can read both LiveData fields directly.

A test should pin down four things:
- the descending `lastOpenTime` order;
- stable ids equal to chat ids;
- the empty flag being true only for an empty list;
- a tap and a long press reaching different actions for the right chat.